The pollen region list screen and the pollen region details screen still show their content in RecyclerViews. Both screens should render their lists with Jetpack Compose, as the rest of the UI is moving to Compose, while the toolbar, divider and ad banner stay where they are.

Today the data binding implementation for the pollen region fragment casts the view at bindings[3] to a RecyclerView and passes it to the base binding, which exposes it as rvPollenRegions. The details binding does the same with bindings[2] for rvPollenRegionDetails. Once the layout XML holds a ComposeView in those slots, these casts would fail at inflation. So the import and the cast in each Impl have to switch to ComposeView, and so do the field and constructor types in both abstract binding classes. I keep the rv-prefixed field names so that fragment code referring to them still resolves, even though the names are now a little misleading.

Other work goes with this. The layouts need the tag swap. The fragments must stop setting adapters and layout managers and call setContent with a composable list instead. The old adapters can probably be dropped. A test should check that both fragments inflate without a ClassCastException and that the list items still render.